In the logo scene, the bottom-anchored image's call to PositionUtil.setAnchor passes a bare number for its alignment. A reader cannot tell which edge it means without checking what that number stands for. The call should say plainly that the image sits at the bottom, with its on-screen placement unchanged.

In LogoScene, an AtlasImage is scaled to 0.75 and added to rootGroup. It is then anchored with PositionUtil.setAnchor(c, 4, 0, ...). The last argument is 40 when RootStage.isIPhoneX is true and 2 otherwise. The 4 is probably a libGDX alignment bitmask, and in libGDX's Align the bottom flag is 1 << 2, which is 4. So the intent is bottom alignment, but the call hides it behind a magic number.

I'll pass Align.bottom and add the com.badlogic.gdx.utils.Align import. Because the constant equals 4, the behaviour is identical. The offsets and the iPhone X branch stay untouched, and no rendering test is needed beyond checking that the logo still lands in the same place. I should confirm that setAnchor really interprets its second parameter as an Align bitmask and not as some other index scheme. Other setAnchor calls in the project that use literals are worth a look, but this one is the target here.